The `get(Q4.e_2 modelClass)` lookup in AccountStore declares `P_2` as its return type. That is not the type callers work with for this key-based lookup. It should return the lifecycle type `a_2` so that callers get a correctly typed result without casting.

Right now `get` takes a `Q4.e_2` wrapper, reads its underlying `Class` from `modelClass.a`, and builds a lookup key. Anonymous and local classes are excluded from getting a qualified name. For other classes, mapped ones use a mapped name such as "kotlin.Array", and unmapped ones use their canonical name prefixed with the DefaultKey prefix. The method is declared to return `androidx.lifecycle.P_2`, which doesn't match what callers expect back. The fix is to declare `a_2` as the return type and switch the import from `P_2` to `a_2`. `S_2` and `U_2` stay imported. I'm changing the signature rather than casting at each call site, because the signature is where the mismatch lives.

The body that computes the key keeps its current behaviour. I still need to check that the value it finally returns really is an `a_2`. I also need to check whether `P_2` is used anywhere else in the file, since the import is going away. Callers and any interface that `get` implements probably need matching updates; that still needs a look. A test should confirm that `get` returns an `a_2` for a normal class. It should also cover the key-building cases: an anonymous class, a mapped class like an array, and an unmapped class.